The premium page binding code is full of casts on view-binding fields that already have the right type, like binding.rvReward cast to RecyclerView, binding.clTrial to EventConstraintLayout, binding.tvSubscribe to EventTextView and binding.spaceUserInfo to Space. These casts add noise, hide the real types and make a later layout change look safe when it isn't. I want them gone from the premium page adapter, in line with the same cleanup of activity and item bindings elsewhere. The page must behave exactly as before: the same visibility, click handlers and reward list handling.

In its bind path for the premium page, PremiumPageAdapter reads several views off its binding. For each one it writes an explicit cast to a type the binding field probably already declares. clTrial is cast to EventConstraintLayout, tvSubscribe to EventTextView, spaceUserInfo to Space and rvReward to RecyclerView. The rvReward casts come back over and over in the block that decides the reward strip's final visibility. There it is cast for setVisibility(0), for each getAdapter() call, for setAdapter, and again for the fallback setVisibility(8). None of these casts change behaviour. They only make the code harder to read and make it look as though the binding fields are loosely typed when they probably are not.

My plan is to drop each redundant cast and use the binding field directly. Some locals such as spaceUserInfo and rvReward are declared as View, and I'll leave those declarations alone. Assigning a typed field to a View is fine, and changing the local types is a separate question I don't need to settle here. I also won't touch the (Function1) casts on the PremiumPageClickAction arguments to UiUtils.setClickCallback, or the cast of the returned adapter to PremiumBenefitsAdapter. The first depends on how setClickCallback is declared, which I haven't checked. The second is a real narrowing from RecyclerView.Adapter guarded by the instanceof test, so it has to stay.

This only compiles if clTrial, tvSubscribe and rvReward are each declared with the exact type the cast named, or a subtype of it. I still need to check the binding class for this layout and confirm that clTrial, tvSubscribe, spaceUserInfo and rvReward are typed that way. If any field is declared as a plain View, removing its cast breaks the call sites that need the specific type, such as getAdapter and setAdapter on rvReward. The same pattern is being cleaned up in other places: the detail click handler's ActivityDetailBinding casts, the task callback's ExploreLayoutBinding casts, the about screen's ActivityAboutBinding cast, and the subscribe page's checkbox binding. So this fits a broader sweep, which suggests getBinding() and the binding fields are generically typed throughout.

The behaviour to keep is the reward strip logic. The strip is shown only when giftBag is non-empty and accountType is not 2, and it is hidden on every other path. An existing PremiumBenefitsAdapter on a recycled holder is reused, and a new one is built with pageCallback only when the list has no adapter or an adapter of another kind. The early path calls setVisibility(0) and the fall-through calls setVisibility(8). Both must still act on the same RecyclerView. The click wiring must also keep the same indices, 4 through 7, on vBlur, tvSubscribe, tvSubManager and clTrial.

Since this is a pure typing cleanup, a successful compile is the main check. A binding test for the premium page holder should confirm several things. The reward list is visible with a non-empty gift bag and an account type other than 2. It is gone when the gift bag is empty or the account type is 2. Rebinding a recycled holder keeps the same PremiumBenefitsAdapter instance. Tapping the subscribe text and the trial layout still reaches PremiumPageClickAction with 5 and 7.